The floating in-app mini window can be dragged by its title bar and resized by its "↘" handle. The logic that does this sits inline in two large lambdas inside `FloatingMiniApp`, and no test covers it. Dragging the title should shift the window by exactly the drag distance. Dragging the handle should grow the window. Both should stay within the screen, and the layout should be saved as the user drags. These rules should be easy to check on their own, and a UI test should confirm that both handles keep working, so a later regression cannot slip through unnoticed.

Today the four layout values live in `rememberSaveable` float states, exposed through `var ... by` delegates. The move and resize callbacks are lambdas written inline in the call that builds the panel. On each event they turn pixel deltas into dp by dividing by `density.density`. They fall back to the safe values when a stored value is NaN or infinite, and clamp against `maxX`, `maxY`, `availableWidth` and `availableHeight`. They then write the state and call `saveMiniAppPanelLayout`. Resize keeps width between 240 and the available width, and height between 280 and the available height. It recomputes the maximum position from the box size minus the new size minus 12, and pulls the position back inside that bound.

None of this can be reached except through a full composition. The lambdas are also rebuilt on every recomposition with whatever `maxX` and safe values were current then. It is probably fine, but it is hard to reason about whether a handle that keeps an older callback still sees current state. Several drag deltas can arrive before the next recomposition. The stored values therefore have to be read at call time, not taken from the composition snapshot, or earlier deltas would be lost.

I plan to keep the states as objects (`panelXState` and the rest), with read-only delegates for the composable's own use. I will move the arithmetic into two top-level internal functions, `movePanel` and `resizePanel`. They take the `MutableFloatState` holders, the bounds, the context, and the deltas already converted to `Dp`. The resize function also takes the `BoxWithConstraintsScope`, so it can read `maxWidth` and `maxHeight` itself. The call site will pass callable objects, `PanelMoveAction` and `PanelResizeAction`, that hold the density and do the pixel-to-dp step. I still need to define them alongside, with invoke signatures that match what the panel expects. This follows how the lobby screen is being split up, where `ResetOrderAction` and `DragChangeHandler` become internal classes that hold state holders, and the sort bar becomes its own composable. I prefer this to keeping the lambdas and only lifting out a helper: the callable objects make the captured inputs explicit.

The rules must not change. NaN or infinite stored values still fall back to the safe values. The old position is still clamped to the current `maxX` and `maxY` before the resize clamp to the new bounds. Move still saves the safe width and height rather than the live ones. Resize still saves all four new values on every delta. The box's `maxWidth` and `maxHeight` values are read in dp, as before.

In the lobby, the sort-mode toggle and the reset move into `SortBarItem`. For that I need state holders there as well, so `sortEditing`, `orderedEntries`, `draggingEntry` and `dragOffset` get the same treatment. `ResetOrderAction` has to be internal so the new composable can use it, and `DragChangeHandler` is made internal as well.

The test should open the mini window through the bubble in a Robolectric run with qualifiers `w800dp-h1600dp`, so there is room to move. It should record the title's x position, drag the title by -200 px horizontally and 40 px down, and then note the stored width. Then it drags the "↘" handle by 80 px in each direction. It should check that the title ended up 200 px to the left, within 2 px. It should also check that `loadMiniAppPanelWidth` now reports more than before, using 300 when the earlier stored value was not finite.